The four direction predicates in DirectionUtil have names that say nothing about what they test: isGroupOne, isGroupTwo, isGroupThree and isGroupFour. Every movement and stepping caller has to decode them from comments. Give them names that state the direction they detect, with behaviour unchanged.

The tile-walking loop in LevelManager checks each tile's direction code with isGroupOne and isGroupTwo to step currentY up or down by tileHeight. It checks isGroupThree and isGroupFour to step currentX right or left by tileWidth. Their doc comments tie each group to classifyMove: group one when ty is not greater than y, so the y coordinate shrinks, which is up. Group two is down, three is right (tx greater than x), and four is left. The code subtracts from Y for group one and adds to X for group three, which matches. So the meaning is clear, but only after reading the comments.

I'll rename the predicates in place to isUp, isDown, isRight and isLeft. I won't wrap them with new aliases, since that leaves two names for one thing. The code sets stay exactly 1/3/9, 4/6/12, 2/3/6 and 8/9/12. Every caller has to move with the rename: Actor, Bullet, GameEngine and this loop. This is a pure rename, so the build compiling is the main check. Existing movement behaviour should still pass, because none of the comparisons or signs change.